The shared suspend-aware result wrapper is getting clearer parameter names. The block it runs will be called `function`, and the lambda that turns a caught throwable into the reported error will be called `exceptionHandler`. The config local data source still calls it with the old `func` and `errorTransform` labels, so it will no longer compile. Update every call in this data source to the new names. Behaviour must not change: the same DAO reads and writes, the same mapping, the same unknown-error fallback, and the same error transformation for each method.

Every public method in `ConfigLocalDataSource` goes through `runCatchingSuspend` with two named arguments. One is a block that reads or writes through `configDao`. The other is a lambda that maps the caught throwable. `getConfig` and `saveConfig` pass the throwable through unchanged. `getSettings`, `getUserSettings` and `getDeviceSettings` route it through `sonicConfigErrorMapper.map`. The read methods throw `DomainError.Unknown` when the DAO returns null, so that case also goes through the error lambda. Because the call sites use named arguments, renaming the helper's parameters breaks all five of them at once. A mismatched label is a compile error, not a silent change in meaning.

The fix is only to relabel: `func` becomes `function` and `errorTransform` becomes `exceptionHandler`. I keep the named-argument style rather than moving to positional arguments or a trailing lambda. Positional calls would survive a later rename, but they would make it easy to swap the two lambdas. Named arguments keep each method's intent readable. I leave the lambda bodies alone: the identity handler in `getConfig` and `saveConfig`, the `sonicConfigErrorMapper` calls elsewhere, and the `PayloadLessFlag` construction that copies only `enabled` and the min version. This should be a pure rename at the call sites.

Other callers of `runCatchingSuspend` across the project probably need the same relabeling. I still need to search for any remaining `func =` or `errorTransform =` uses, so nothing is left for the build to catch piecemeal. Existing tests for this data source should pass unchanged. They should still show that a null DAO result produces a failure carrying whatever the mapper returns for `DomainError.Unknown`. They should also show that a DAO exception in `getConfig` surfaces unmodified, and that a successful `saveConfig` gives a success containing `Unit`.